The instrumented widget and push test suite still tests WidgetExpiryWorker, but that worker is no longer something we rely on for the expired widget state. The suite should stop referencing it so the tests build and only cover behaviour that actually ships.

WidgetAndPushTest has a test called expiryWorkerSucceeds. It builds a WidgetExpiryWorker through TestListenableWorkerBuilder with app.workerFactory and checks that doWork returns success. The test just before it already covers the user-visible expiry path. It advances the test driver's initial delay and then checks that the widget shows "kim's Drop is gone" along with widget_bg_gone. Since the worker is being dropped from the design, probably in favour of that scheduled path, this standalone test checks nothing users see, and it will break compilation once the class goes away.

The fix is to remove that test and the now-unused WidgetExpiryWorker import. Nothing else in the test file changes. I should confirm that no other test or DI binding still mentions the worker. I also need to check that TestListenableWorkerBuilder, ListenableWorker and runBlocking are still used elsewhere before I touch their imports. The remaining widget test stays in place as the check on the expired state.